In the vehicle purchase screen, a save that fails partway leaves the form unable to save properly on retry: the purchase header is not recorded. A "fixed" down payment is also stored wrongly, as total minus the amount typed, not the amount itself. Removing a row with no row selected should do nothing.

When the user confirms a purchase, the code decides whether to modify or insert by checking `compra.getCodigo() > 0`. After a failed save, the purchase object probably already holds an id even though the transaction was rolled back. The retry then takes the modify path and deletes and rewrites details for a header that was never stored. The form already tracks whether it is editing an existing purchase in `modificacion`, so I branch on that flag, as the Chile variant will too. In the fixed-entrega branch, `resultado` is `txtTotal` minus the entered value. The entered value is the down payment itself, so I pass `entrega` directly. The DAO works out the saldo from price minus entrega.

Two smaller fixes. The remove-row action now also requires `tabla.getSelectedRow() > -1`, so a row count with no selection no longer passes -1 to `quitarFilaEnGrilla`. The method that ends in the catch block now closes the `DB` connection in a `finally`, so an exception no longer leaves it open. Tests should check that a retry after a forced detail failure stores the header with its comprobante, and that a fixed entrega of 300 on 1.000 stores entrega 300 and saldo 700.